The playlist manager service sends its status, playlist-loaded, loaded-with-error, expanded and saved notifications through an unclear call named `a` on its broadcaster. That call probably does not match the broadcaster's public API, so these notifications may not reach the rest of the app, and readers cannot tell what it does. Every notification the service sends today should go through the broadcaster's normal, readable send call, with the same action, category and extras as now. The sibling playlist manager services need the same fix.

The service builds intents in several places and hands each to `broadcaster.a(...)`. The status helper adds EXTRA_PLAYLIST_ID only when it is non-null. The load path sets `loadedPlaylist` and then sends the filename and playlist id on success. On failure it sends EXTRA_STATUS, which holds the status name, along with the filename. The expand path sets `loadedPlaylist` and sends the playlist id, and the save path sends BROADCAST_PLAYLIST_SAVED with the filename. The intents look right; the weak point is the single-letter send call, which is unclear and probably not the broadcaster's real method. Receivers that wait for these actions depend on that call.

I could add a small method named `a` or a wrapper of my own. Instead I call the broadcaster's standard `sendBroadcast` directly at each site. That keeps each site short and readable, and it matches the other playlist manager classes, which I am changing the same way. I leave the intent contents and ordering as they are. In particular, `loadedPlaylist` is still assigned before the send, so a receiver that reads the current playlist sees the new value. The sibling services carry the same pattern. One of them also has an AudioService call that changes alongside, and the callers of that method still need a look.

A test should register a receiver for each action and trigger a status update, a successful load, a failed load, an expansion and a save. It should check that exactly one broadcast arrives each time, with the expected category and extras. It should also check that the playlist id is missing from the status broadcast when none is passed.